The Robolectric tests need to cover logging in: a correct login stores the user and opens the main screen logged in, a wrong password shows the server's message, and an empty number is refused before any request. Each test must also start on a clean device, because static state left by one test currently leaks into the next.

MainTest keeps a helper, snackbarText, that finds the snackbar's text view under an activity's decor view. It is typed to take MainActivity only. The new login tests need to read the snackbar from LoginActivity to check the wrong-password message. The lookup only uses getWindow(), so widening the parameter to android.app.Activity is enough and keeps the existing MainActivity callers working. That is simpler than copying the helper into the login test.

The app keeps state in static fields, namely DatabaseHelper.instance and AppUtils.currentActivity. Robolectric gives each test a fresh application, but those statics carry over, so a helper bound to an earlier test's context would leak into the next one. Once tests log in and write an active user, that matters. So MainTest, StartTest and the new LoginTest each get a @Before that calls a shared AppTestSupport.freshDevice() to null both fields. Putting it in each class, rather than relying on test order, keeps every class independent.